The image summary panel no longer builds against the reorganized volume library. It still relies on volume methods and on a NIfTI class location that the library has dropped. That covers DICOM detection, the raw-image check, the public-location check, unit strings, loaded timepoint ranges, compression status and the DICOM image name. The panel should show the same summary as before: file and location lines, "(Unit Unknown)" handling, "Loaded X to Y" timepoint ranges, a Compressed yes/no line and the image name. Users rely on this summary to see what was actually opened and how.

The summary panel asks the volume a series of format questions. It calls isDICOM(), getLoadedHeaderType()==0, isPublic(), isLoadedSingleTimepoint() and its timepoint-range siblings, isUsingHeaderCompression() and isUsingImageCompression(), and getDICOMName(). It indexes the NIFTI.NIFTI_UNIT_STRING array from the old edu.garsalio.ric.volume.NIFTI. The volume library has been split into per-format packages, so most of those calls and that import no longer resolve. The panel needs to ask the same questions in the library's new terms.

For DICOM I check whether volume.getReadableHeader() is an instance of Series. HeaderPanel is moving to the same test, so both panels will agree on what counts as DICOM. In the naming method that branch now takes the name from volume.getTitle(). It keeps the existing fallback when the title is null or blank, and that fallback, along with the non-DICOM path, goes through StringUtilities.makeNiceImageName instead of Utilities.getImageName, which also matches ScreenVolume.getName. The raw-image case becomes a null readable header combined with the file existing. The comment above it still describes this as "header type 0", and I should probably reword it while I'm here. The public flag now belongs to the viewer, so the non-local location line checks viewer.isPublic(). Compression becomes a single volume.isCompressed() call. I assume it covers what the header and image flags used to cover, and that needs a look in the volume class.

The unit strings move to NIFTI.getNiftiUnitString(int) from the formats.nifti package. An accessor is better than a public array here, and it keeps the comparisons intact. The spatial string is still checked against VoxelDimensions.UNIT_STRING[0]. The temporal string is checked against the NIfTI string for code 0, and either match prints "(Unit Unknown)". I need to confirm the accessor handles unit codes that the old array indexed directly. In particular, it should not throw on an unexpected code where the array lookup would have. I won't replicate the array in the panel to get around that.

The timepoint lines are the subtle part. The old code printed getLoadedSingleTimepoint() as both ends of the range. For a subset it printed getLoadedTimepointRangeMin() to min+numTimepoints-1. The volume now exposes isLoadedSeriesAsSinglePoint(), isLoadedSeriesAsSubset(), getSeriesOffset() and getSeriesOffsetOriginalRange(). The offset is probably zero-based, so the display start becomes getSeriesOffset()+1 and the end becomes getSeriesOffset()+getNumTimepoints(). That keeps the inclusive, one-based range the user saw before. If the offset turns out to be one-based already, every label shifts by one, so I need to check this against the volume's loading code. The full count shown before the parenthesis comes from getSeriesOffsetOriginalRange(). Its name suggests a count, but I should make sure it renders as one rather than as a range object.

The other mango classes have to move in step for the package to compile. HeaderPanel switches to the Series checks, uses DCMTK.forceNonNativeRead, and calls the no-argument getFormatSpecificInfo(). ScreenVolume calls clear(false), loads transforms from a Matrix built from the converted array, and implements the new listener callbacks. AddEditTransformPanel derives its unit multiplier from the NIfTI spatial unit code. SummaryPanel also needs its imports updated: StringUtilities, Series, and the relocated NIFTI.

A test should load a multi-timepoint image as a single timepoint and as a subset. The "Loaded X to Y" text should match the one-based indices that were requested, and the end of the subset range should equal start plus count minus one. It should also check that a DICOM series is detected and named from its title, with a fallback to the file name when the title is blank. A raw file opened without a header should report as a raw image. Unknown spatial and temporal units should print "(Unit Unknown)". A gzipped NIfTI should report "Compressed: Yes" and an uncompressed one "No".